The inversion bubble on an XorGate's left inputs is drawn in the wrong place. It uses a fixed x offset from the origin and a computed height. It should instead sit on the line of its input pin, just outside the gate body, wherever that pin actually lies.

Right now the bubble for left pin i is drawn at x = origin.x - 13 and y = pinSpacing - CircuitUtils.getGateHeight(i + 1), with radius 12. That position is rebuilt from layout arithmetic rather than read from the pin itself. If the pin's real endpoints differ from that arithmetic, the bubble and the pin line part ways. The x value also ignores the pin's direction, and the y formula only works if pinSpacing and getGateHeight line up the way the comment assumes.

I would place the bubble along the pin's own segment instead. I take the direction from getPointA to getPointB of leftPins.get(i), normalize it, scale it by 24 + 72 - 13, and add it to getPointA. The pin's hit box starts 24 + 72 units outside the body edge, so stepping back 13 from that lands on the circle's centre. The radius stays 12. I reuse tempPoint so the draw loop creates no new objects. I should check that getPointA really is the outer end and that a pin's two points never coincide, because nor() on a zero vector gives nothing useful. A test should check that the circle centre lies on the pin line, 13 units from the body edge.